The purchase-quantity listener method `onPurchaseNumChanged` is misleadingly named. The decrease, increase, text-watcher and focus handlers all call it to refresh the order totals, yet the name only describes one trigger. Rename it to state its purpose so callers read clearly.

Right now DecreaseClickListener calls `adapter.onPurchaseNumChangedListener.onPurchaseNumChanged()` in two places. The first is when the count falls to zero: it unchecks the box and removes the item from `selectedTerminalInfos`. The second is after the new count is written into `quantityInput`, if the item is still selected. IncreaseClickListener, PurchaseNumWatcher and PurchaseFocusListener call the same method. What the callback really does for all of them is recompute totals, so I'm renaming it `updateTotals` and keeping the field name and every condition around the calls as they are. That way the behaviour stays identical.

Because this is a rename of an interface method, the interface declaration and whatever implements it, probably the hosting activity or fragment, have to change in the same step or the build breaks. I still need to search for any other caller. No new logic is involved, so the check is simply that the decrease, increase, typed-entry and focus-loss paths still refresh totals. The decrease path also has to keep working when the count reaches zero.